The names in the game scene no longer say what the fields hold, which makes the code hard to follow. `world` is really the fox controller, and `worldImages` is the fox's sprite sheet. `bonus` is the best score saved in record 4 and shown on the completion screen. `balloons` holds drips. `unusedCounter` and `unusedFlag` are in fact the point that walkers chase and hold on to. `requestRedraw` arms the tile layer's target. On the fox, `popup` and `openPopup` describe a held fish. Rename these so each name matches its role. Saved games and gameplay must behave exactly as they do now.

Most of the scene's state works correctly, but the names are misleading. The `FoxController` lives in a field called `world`, and code reads as `world.player.x` or `world.tick()` even though no world object exists. `bonus` is loaded from and saved to record 4, and once the game is completed it is raised to `score` whenever `score` is higher, so it is a best score. `balloons` is filled only with `Drip` objects through `initRise` and `initDrip`. `unusedCounter` and `unusedFlag` are far from unused, because `Walker` reads them as the point it tests its 74x74 detection box against, and as the anchor it snaps to in state 3. `requestRedraw` only sets `tileLayer.armed = true`.

The names probably drifted as the game's meaning changed around them. The fix I want is a straight rename with no change in behaviour: `world` becomes `fox`, `worldImages` becomes `foxImages`, `bonus` becomes `bestScore`, `balloons` becomes `drips`, the two unused fields become `tailX` and `tailY`, and `requestRedraw` becomes `armTarget`. On `FoxController`, `popup` and `openPopup` become `heldFish` and `holdFish`. The controller's back-reference to the scene, now `world`, becomes `game`, and I do the same in `Drip`, so that "world" no longer points at the scene in one class and at the fox in another. Adding comments next to the old names would be less work, but every call site would still read wrongly.

The record indices do not change. `bestScore` still reads and writes index 4, so saved games keep loading the same values. Index 5 still stores `checkpointScore`, not the live score. The heal drain in the animation step still works the same way: it runs while the fox holds a walker, with `healTimer` between 1 and `healInterval`, now checked through `fox.heldFish` instead of `world.popup`. The finish line at world x 10000 is a coordinate, so the word "world" stays in that comment. The word "world" in the speed comment inside `FoxController`'s biting branch becomes "game". The log string "Baloon Preload Exception" can stay as it is, since nothing depends on it.

All the comments that say "world" and mean the fox get updated too. These include the menu freeze note, the `updateStage` note about dropping the fox, and the notes in `resumeGame` and `newGame`. Otherwise the comments would contradict the new names. `hitPlayer`, `placePlayer`, the level-3 progress bar and the item pickup intersection all dereference the player through this field, and the key handlers call into it, so each needs the new name.

Other classes need changes as well. `Walker` reads `game.world.facing` when it respawns, and it checks `game.world.popup == null` before it latches, so both move to `fox` and `heldFish`. `FoxController` and `Drip` have their scene references renamed. The code that writes the tail point, and every caller of `requestRedraw` and `openPopup`, also needs a look so that no stale reference remains. In this language a missed public field would simply fail to compile, which is a useful check. Any reflection or string lookup would be the exception, and I doubt there is any.

For tests, the main thing to pin down is that behaviour stays identical. A save and load round trip should keep the best score in record 4. Completing level 3 at x 10000 should still raise `bestScore` and show it on the completion screen. A walker that reaches the tail point should still enter state 3 and start the heal drain exactly once. The camera should still lead by 2*speed within `scrollMin` and `scrollMax` depending on `fox.facing`. Drips should still be created and updated as before.